The HTTP bridge used by the LX script runtime mangles some outgoing requests. When a script sets a header value containing non-Latin-1 characters (for example, Chinese text), the value is rewritten before sending, so the server receives garbled bytes instead of the plain UTF-8 the script meant. Also, when a script sends a string body with its own Content-Type header, the bridge still attaches an application/json type to the body, which can override or conflict with the script's choice. Header values should go out as their UTF-8 bytes, and a script's Content-Type should be respected.

Right now `LxHttpBridge` walks the `headers` option and, if any character is above `\u00ff`, encodes the value as UTF-8 and decodes those bytes as ISO-8859-1. The result is then passed to `reqBuilder.addHeader`. That trick only works if the transport writes header strings back out as Latin-1, and it mangles the text in any case. Values that contain only Latin-1 characters above ASCII skip the conversion, yet `addHeader` probably still rejects them. What I actually want is for the UTF-8 bytes to go on the wire unchanged.

OkHttp's `Headers.Builder.addUnsafeNonAscii` does exactly that. It accepts non-ASCII values and sends them as UTF-8. So I drop the manual re-decode, along with the `Charset` import it needed. I collect the plain strings, build a `Headers` object with `addUnsafeNonAscii` for every entry, and set it with `reqBuilder.headers(...)`. Since that call replaces the whole header set, it has to run right after `Request.Builder().url(url)`, before anything else adds headers. Names still go through OkHttp's normal name checks, so a bad header name would still throw.

For a string or JSON body, the code always calls `toRequestBody("application/json".toMediaType())`. If the script already gave a Content-Type header (matched case-insensitively), I pass a null media type instead so OkHttp does not add its own and the script's header stands. Tests should check three things: a header with Chinese characters arrives as the right UTF-8 bytes, a custom Content-Type is sent as given, and a body with no Content-Type still goes out as application/json.